Joining a room through the BRTC adapter has several failure paths that hang or misbehave without reporting anything. A missing AppId reports an error but then carries on. Odd token responses leave the join neither failing nor continuing. A report section lacking its "rtc" object crashes the config parsing. A re-join leaks the previous engine. Tasks queued before the engine exists can interleave with later direct calls. The state getters return unrelated volume values when no engine exists. Every such failure should end in an error callback, and state queries without an engine should return a clear "unknown" value.

The join flow in the adapter starts with an AppId check. When `params.appId` is null or empty it logs and calls `notifyError(-3317)`, but it does not stop there. It goes on to set up the base URL and request a token with no AppId. The caller gets an error callback and a join attempt that still runs, so the fix is to return right after notifying.

The token request has the worst gaps. In `onSuccess`, the response is parsed with `JsonParser().parse(response).getAsJsonObject()` with no guard, so a body that isn't JSON, or is a JSON array or primitive, throws inside the HTTP callback. When "data" is missing, the existing comment admits the callback is never invoked, so enterRoom hangs. When "data" is a non-object such as a string or number, `getAsJsonObject("data")` throws. I want all of these routed the same way the empty-array case already is: `callback.onResult(null)`, which enterRoom turns into -2001. I wrap the parse in a try/catch that logs the response and returns null. I treat any `!isJsonObject()` value like "[]". I call the callback with null in the missing-data branch and update both comments so they say what the code now does.

The config parsing inside the join has three problems. `rtcReport.getAsJsonObject("rtc")` can return null, and the next `.has(...)` would then throw a NullPointerException. Substituting an empty JsonObject keeps the following `has` checks simple and leaves the defaults in place. The key "down_video_loss_rate_threshold " has a trailing space in the `has` check but not in the `get`, so that branch can never fire. I drop the space. The outer catch only logs, which is another silent stall, so it also calls `notifyError(-2001)`. Before creating a new engine I destroy any existing `adaptee`, because a second join would otherwise orphan the old engine with its threads and callbacks. I'm assuming `destroy()` on an engine is fine to call from this thread. That still needs a look in the engine implementations.

`getConnectionState` returns `recordVolume` and `getVideoState` returns `playVolume` when there is no adaptee. Those are unrelated fields that happen to be ints. Returning -1 gives callers a clear "no engine" value. Callers that compare against known states should still be checked to confirm -1 doesn't collide with a real state code.

The task queue is subtler. The unlocked fast path runs a runnable directly when `adaptee != null`. Otherwise it takes the lock and queues. But the adaptee can be assigned and the queue not yet drained, and a task arriving in that window would run ahead of the earlier queued ones if it were executed directly. Inside the lock I run directly only when the adaptee exists and `pendingTasks` is empty, and otherwise append. The replay that drains the list then keeps order. The field's comment needs to change to say the list fills while the adaptee is null or its replay hasn't run. I'm relying on the replay code taking the same lock and emptying the list, which I should confirm.

Tests should cover these cases. An empty AppId yields -3317 and makes no token request. Token responses that are malformed, missing "data", or have a string or number in "data" each lead to -2001 rather than silence or a crash. A report without "rtc" joins with defaults. "down_video_loss_rate_threshold" sets `cameraFrameRate`. A second join destroys the first engine. Both getters return -1 before any join. Tasks submitted during replay run after the queued ones.